The purchase order mobile plugin has two small redundancies. The customer phone value gets an extra trim just before it is stored and validated, and the same-currency exchange rate is built from a long literal. Both should be simplified without changing what users see.

In the customer phone handler, after an early `return true` branch, the code reassigns `tel = tel.trim()` before calling `setValue("customerphone", tel)` and `ValidateUtils.validPhoneNum(PhoneType.ALL, tel)`. I believe the value is probably already trimmed where `tel` is read or checked for blank, above this point, so the second trim does nothing. I still need to check that before dropping it. If the earlier trim is not there, removing this one would let surrounding spaces reach the stored field and the validator. A test should pin this down: enter a phone number with leading and trailing spaces and confirm that the stored `customerphone` and the validation result stay as they are today.

In `calcExChangeRate`, when `srcCurId` equals `targetCurId`, the rate is set with `BigDecimal.valueOf(1l)`. The lowercase `l` suffix is easy to misread as the digit 1. `BigDecimal.ONE` is the same value at the same scale of 0, so downstream amount calculations do not change. I am leaving the else branch and the fallback-to-1 logic for missing or non-positive rates alone. A test only needs to check that matching currencies still give a rate equal to one.